Workbooks whose defined names are anything other than a plain cell reference do not work. A name holding a constant such as 0.5 can apparently stop the book from opening. A name holding an expression such as Data!$D$6*2 does not give its value to the cells that use it. A name pointing at a cell on a later sheet gives the wrong result. Both .xls and .xlsx books should open, and cells using such names should show the right values.

In CVXlsLoader.resolveNames the call to FormulaContentDetector.getNameTokenType sits in the if condition, outside the try. If the detector throws on a name's tokens, probably a constant-only name, the error escapes and the whole load fails. I move that check inside the try, so a name that can't be worked out simply stays without an attachment. On the .xlsx side, CVWorkbookImporter compiles every name with compileSingleRange. That suits a lone reference, but an expression then has no tokens the evaluator can use. Rather than writing a separate path for expressions, I keep compileSingleRange and then ask getNameTokenType. When the result is not a lone reference, I recompile the text with the same compile the cell formulas use, matching what an .xls NAME record holds.

The third problem is in how a named area becomes concrete areas. Today the sheet index comes from resolveSheetIndex on the region, which follows the sheet the name was resolved on. A 3-D RangeRef names its own first and last sheets in row and col, so for those I take the sheets from the area itself. The test builds both an HSSF and an XSSF book with Const, Twice and LaterF, where Later!A1 is itself a formula. It checks that the book opens and that Sum shows 11 for Twice+1 and 51 for LaterF+1.